UpdateManager and its test now sit in the com.calnobex.admin.sheyipaiapp.c package instead of ...update. This activity still imports it from the old package, so the app no longer compiles. It needs to point at the class's current location so the build works again.

This activity imports com.calnobex.admin.sheyipaiapp.update.UpdateManager. The class, and the test that goes with it, now declare package com.calnobex.admin.sheyipaiapp.c, so the old import no longer resolves and the build fails here. Only the import has to change. The call sites keep the simple name UpdateManager and can stay as they are. The version-check helper that remains in the update package needs an explicit import of the new location too, because it no longer shares a package with UpdateManager. The package name "c" is unclear, but I follow where the class now lives rather than moving it back.

I should search the project for any other references to the old qualified name. These could be imports, fully qualified uses, or manifest and reflection strings, and any of them would break in the same way. The relocated test already declares the new package, so a successful compile plus that test passing is the check that matters.